The singleton that creates the banner, interstitial and reward ad implementations for the configured ad source is called AdManager2. That name says nothing about what it does, and it is easily confused with AdManager. It should be renamed to describe its role, and every caller updated to match.

In this view, the constructor sets default layout params: match-parent width, wrap-content height, bottom gravity. It then takes bannerAd from AdManager2.getInstance().getBannerAd(). The class comment also names AdManager2 as the source of the banner that gets cast to BaseBanner. The class itself is documented as creating the banner, interstitial and reward impls for the configured ad source. Calling it a provider of ad impls matches that, so I'm renaming it AdImplProvider and leaving its package and the getInstance/getBannerAd shape unchanged. This is a pure rename. Behaviour stays the same, and the BaseBanner cast contract stays as it is.

Elsewhere, AdHelper, AdManager, and the tests that reach into the singleton need their imports and calls switched over. Those tests are BannerTest, OfflineAdTest, InterstitialChecksTest and AdCalls. The reflected field names adUnitId and interstitialAd are unaffected. Any proguard or keep rules naming the old class probably need a look too. The existing tests, once compiled against the new name, should keep pinning down that each source yields the expected ad classes.